The JS dialog handler interface that SystemWebView forwards alert, confirm and prompt calls to reuses the WebChromeClient callback names, so it reads like a second chrome client. The handler methods should get names that say they display a dialog, and the WebView has to keep calling them correctly.

Today, in the chrome client inside SystemWebView, onJsAlert, onJsConfirm and onJsPrompt each check jsDialogHandler. If it is set, they pass view, url, message (and defaultValue for prompts) plus the JsResult or JsPromptResult to a handler method with the same name as the override. If it is not set, they call result.cancel(). Giving the handler the same method names as the WebChromeClient overrides blurs which side is the framework callback and which is ours. Renaming the handler methods to showAlert, showConfirm and showPrompt makes that clear. The parameters stay the same, and so does the fallback to cancel when no handler is set.

The rename is in the handler interface, so that declaration and every class that implements it probably need updating as well. I still need to look for them. A test should check that each of the three callbacks reaches the matching show method with its arguments unchanged, and that when no handler is set the result is cancelled.